The test suites keep their own copies of the same pieces. The request-failure toast text, "网络请求出错，请检查网络后重试", is written out in several places: a constant in the account tests, another in the order tests, and a literal in the circle feedback test. The loading-dialog check exists twice. The publish-after-failures sequence is pasted into both the circle test and the station test. If the app's message or the loading dialog ever changes, several files have to be edited, and a missed one means a failure that misleads whoever is debugging it. Each of these should be defined once and shared by every test class.

Right now AccountRulesTest declares its own REQUEST_ERROR string. It uses that string in the reset-password, alter-password, nickname and car/model refusal checks, comparing it against the latest toast or the dialog message. OrderRun defines EXE_TIP with the same text. CircleTest writes the string inline in its feedback assertion. AccountRun has a package-private and CircleTest a private `loading()` that each walk ShadowDialog's shown dialogs looking for a showing ShapeLoadingDialog. CircleTest and StationTest repeat the same nine-step publish sequence: go offline, tap send, wait until it is clickable, come back online, drop the network after two requests, wait again, tap, then wait for the screen to finish.

All of these test classes extend AppRun, directly or through AccountRun, OrderRun or MapRun. So the natural home is AppRun. I move EXE_TIP there as a protected static constant and drop it from OrderRun, so the order tests resolve the inherited one. I add a protected static `loading()` there, plus a `publishAfterFailures(Activity)` helper that takes the publishing screen. I could have kept REQUEST_ERROR as the shared name, but EXE_TIP already has a doc comment saying what it means, and the order tests already use it. Picking it means fewer edits. I also considered putting the publish helper in a narrower base, but MapRun and the circle test's base only share AppRun.

In this file the change is mechanical. I delete REQUEST_ERROR and point every comparison at the inherited EXE_TIP. The calls to `loading()` stay as they are and now reach AppRun's version through AccountRun. AccountRun loses its copy and its Dialog, ShapeLoadingDialog and ShadowDialog imports, and AppRun gains them. One thing to watch is visibility. AccountRun's old `loading()` was package-private static, so the new protected one in AppRun has to stay reachable from the `cn.com.telvotec.account` package. It is, because those classes are subclasses. I need to make sure nothing in AccountRun still shadows the name.

No behaviour should change. The toast text is character-for-character the same, and the loading check is the same loop. The check is simply that the account, circle, station and order suites compile and pass as before. It would also help to confirm that no other test file still keeps a literal copy of the message.